The frame widget editor cannot show a frame whose resources are not already on the device. Picking a frame style lays it out only from files that must already be present, so a frame the user has never used before appears empty. The wanted behaviour is that the frame's resources are fetched and unpacked the first time they are needed, and the frame is then laid out as usual. Test coverage of the frame editor should be gathered into one place that exercises the real flow, from picking the frame through to saving.

In this test class, the frame editor has a single test, frameSaveWritesThePictureAndReturnsItsPath. It starts FrameEditActivity with widget_id 5 and clicks frame_save. It checks that the loading layout is visible with the text "Saving". It then uses a private await helper, which sleeps and idles the main looper until the activity finishes, and finally expects frame_5.png in the files directory. The test never picks a frame or fills a photo slot, so it only shows that saving an empty editor writes a file.

FrameHolder is changing. update() will now work out a folder under res/frame_widget/ from the frame's download_url. If that folder does not exist, update() downloads the zip, unpacks it if the download succeeds and then posts the layout task. singleImageView will also come from the inflated layout instead of being created in code. Realistic coverage now needs a mock server that serves a frame zip, photos cropped into the slots, and then a save. That setup lives in the widget host tests, which gain MockWebServer, zip and crop helpers. A second, thinner save test here would mostly duplicate that coverage, so I am removing it rather than adapting it. The style-tap test in LoaderTest goes for the same reason.

Once the test is gone, await has no callers here. The Intent, File and FrameEditActivity imports become unused as well, so I drop them. I keep the other click tests and their imports, including View, and I still need to check that the remaining imports are used. Whatever replaces this test should pin down a few things: a missing frame folder triggers a download and is then laid out, an existing folder skips the download, and a failed download still leads to the layout task being posted.